The event tests never check two things a real user runs into. One is a search typed after leaving a list screen and coming back to it: the search field should still search once per keystroke, not once per visit. The other is emptying the wishlist: after unwishing the last event and pulling to refresh, the tab should show no rows. Both gaps let regressions in these flows go unnoticed.

Right now the event searches, both the general list and the drawer's live-events screen, go straight from showing the list to setting text on the search field. That only covers a freshly attached screen. The likely bug is that each return to a list adds another text watcher to the shared search field, so one keystroke fires several searches. For that reason I route through the shared `comeBack` helper before every `setText`. It counts the field's listeners, opens notifications, presses back and asserts the count is unchanged. The existing assertions on titles then also check that the search results are still right after coming back. I prefer this to building a separate test, because the same step is needed in the business and content tests.

For the wishlist, the test ends once the details screen shows the heart selected. I add `unwishLastAndPull` on the tab with Store.EVENT, the event's id and the user. It clears the favourite on the server, pulls the SwipeRefreshLayout, waits for the refresh to finish and asserts the adapter's item count is zero. That pins down that an emptied wishlist ends with no rows.